The comparison code in LoginProfileCompare, and in the sibling compare classes built from the same template, mishandles left and right objects whose actual classes differ. The check meant to spot an interface that is the root model class never fires, so the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is never logged. In one fallback path for the left object, the comparator is created but never used. That path then calls methods on a left comparator that was never set up for this object, and it probably fails with a null pointer. Mixed-type comparisons should log the warning when they should and compute the left-side difference correctly.

In the blocks that walk `supers` (the interfaces of the actual class), each entry's name is compared with `equals("rootClass.getName()")`. That argument is a string literal holding the text of an expression, not a call. No interface is named that, so the test is always false. Because of this the branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false` cannot run. The code then goes on as if the interface were a proper subtype. This happens at four places in this file: two in each of the two large comparison sections.

The second fault sits in the left-hand fallback `else` branch in each section. There the code resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and stores a new instance in `compareRight`. The next lines, however, call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away. `compareLeft` is whatever it was before, which is probably null at that point, and the result is a NullPointerException or a diff taken from the wrong comparator. The surrounding code only ever feeds `left` to `compareLeft`, so the intent is plain: the instance belongs in `compareLeft`. I keep the local name `rightCompareClassName` and only change the assignment target, so the fix stays small.

For the name check I use `rootCls.getName()`. `rootCls` is already in scope, and the nearby `rootCls.isAssignableFrom(sClass)` tests rely on it. Comparing the Class objects directly would also work. Comparing names, though, keeps the check in the form every copy of this template already uses and is the smallest correct change. One edge case deserves thought. Once the check works, an actual class that directly implements the root interface now logs the warning and sets `ctd = false`, where before it fell through to the assignability logic. That is the behaviour the warning text describes, but callers that relied on the fall-through may see different diff results and still need a look.

The same broken literal and the same `compareRight`/`compareLeft` mix-up appear in the other compare classes: IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others. Some of them use the negated form `!...equals(...)`, where the always-false test made the condition always true. The whole set has to be fixed together, and I should search the rest of the project for the literal `"rootClass.getName()"` to catch any copies not yet fixed.

A test should build left and right model objects with different actual classes in two ways. First, where one of the interfaces in `supers` is the root class itself: assert that the warning is emitted and `ctd` ends up false. Second, where the walk reaches the left-hand fallback branch: assert that no exception is thrown and that `diff` reflects `hasNotNullAttr` on the left object. A test built in the same way for one or two sibling compare classes would guard the shared template.